The flash-sale goods screen has three faults. Tapping the countdown header at the top of the list crashes the screen, because that row has no product behind it. The countdown timer keeps running after the screen is closed and keeps writing into views that are gone. When loading a later page fails, the screen still acts as if that page loaded, so the next "load more" skips it. Tapping the header should do nothing, the timer should stop when the screen goes away, and a failed page should be requested again on the next load.

The item click listener calls getItem on adapterView.getAdapter(), which is the ListView's own adapter and includes the countdown header. The existing comment already says that i is a ListView position, not a goods_list index. At the header's position the item is probably null, and the code then calls getGoods_id() on it, which would crash. I could shift the index and read goods_list directly, but that duplicates the adapter's header logic. A null check that returns early is simpler and covers any other non-item row. A test should build the activity, wait for the flashSale request, perform a click at position 0 and check that no activity was started. The existing test that opens detail with goods_id "72" should keep passing.

The countdown is a local CountDownSet inside the success handler. Nothing keeps a reference to it, so nothing can ever cancel it. CountDownFlag stays in place to stop a refresh from starting a second timer. I only need to keep the instance in a field so that onDestroy can call cancel() before super.onDestroy(). The field is null if the end time was not in the future or the request never succeeded, so it needs a null check.

In the error callback, a failure when showPage != 1 only shows the "商品列表获取失败" toast and keeps the rows already shown. showPage is probably increased before the request for the next page, so after a failure it points one page past what is actually loaded, and the next pull-up would skip that page. Decrementing showPage in that branch fixes it. A first-page failure keeps showing the empty state, and showPage is already 1 in that case, so it is left alone.